The iterator behind generated sequences treats its source as an undo-history step and calls a `run` method on the first-value function. Neither matches what a generated sequence actually holds. Iterating such a sequence should yield the root value, then each following value, and stop at null.

Right now `advance` casts `this.source` to `Step` and reads `root` and `isReady` from it. On the first pull (index -2) it calls `run()` on `root` as an `Action`. Otherwise it invokes `isReady` as a `Callback2` on `current`. But `Step` is the name of the undo entry (`HistoryEntry` aliases to it). A generated sequence is a different thing, so the cast is wrong and probably fails at runtime or doesn't build. `Action`'s method is also `invoke()`, as `ExecutorFactory` overrides it, so `run()` no longer exists.

I'll give the generator its own small holder with just `root` and `isReady`, and cast to that. I won't bolt those fields onto `Step`, because that would mix undo history with sequence generation. The state logic stays as it is: a null result sets index 0, anything else sets index 1.

Whoever builds this iterator must now pass the new holder as `source`; that still needs a look. A test should check that the first value comes from `root` and later values come from `isReady` applied to the previous one. It should also check that a null from either ends the sequence with index 0.